HttpUtil names a local variable "resutl", a misspelling of "result", and the same typo appears in more than one method. It makes the code harder to read and search. Fix the spelling and tidy the GET helper so it reads cleanly. Behaviour must stay exactly the same.

In HttpUtil the method that turns a response into an InputStream declares a local called resutl. It reads the entity as a UTF-8 string only when the status code is 200 and wraps its getBytes() in a ByteArrayInputStream. The GET helper has the same misspelled local. There it holds the body decoded as "gbk" only so it can be returned on the next line. This is purely a naming problem. Renaming the first local to result keeps the logic as it is. In the GET helper the temporary variable adds nothing, so returning the EntityUtils.toString call directly is cleaner than just renaming it.

Both locals are method-scoped, so no callers are affected, and the charsets, status checks and exception handling stay the same. A companion cleanup fixes the jsonSrt parameter name in JsonUtil.KdxxList the same way. The existing tests probably need nothing new. At most, one test could confirm that a 200 response still returns the gbk-decoded body and any other status falls through as before.